When an envelope has no landscape product overlay (null or empty), the envelope viewer never reports that rendering is done. Callers waiting on renderSurfaceViewerComplete hang. The viewer should signal completion right away when there is no overlay to load.

At present, the envelope rendering path sizes envelopeImgView from the page details and the main scale factor. Only when mProductOverlayLandscape is non-empty does it start a Picasso load and add the view to mRenderContainer. The Picasso Callback is probably where completion gets reported for the overlay case. When the overlay is null or empty, nothing reports completion, and the comment says so. The caller's renderSurfaceViewerComplete therefore never fires. Anything waiting on it, such as a spinner or the next step of a flow, probably stalls.

The simplest fix is an else branch that calls surfaceViewerEventsHandler?.renderSurfaceViewerComplete() directly. I'll use the safe call because the handler may be unset. I won't add an empty image view, since there is nothing to show. The same gap sits in the other overlay path, which uses productOverlayImageView, so I'll fix both and update the comments. A test should check that a null overlay and an empty overlay each trigger exactly one completion callback and add no view.